The gallery picker in GalleryFragment passes a bare -1 as its orientation setting. A reader can't tell what that number means without looking up Android's constants. The call should state its intent by name: leave the picker's screen orientation unspecified, as it does now. This matches the cleanup of other magic numbers in the camera fragments.

GalleryFragment opens the Matisse picker and calls restrictOrientation(-1). That -1 is Android's value for "no forced orientation", so the picker follows the device and sensor as usual. The behavior is fine, but nothing in the code says what -1 means. In the same pass I'm replacing similar literals elsewhere: the identical Matisse call in XiaoPiaoFragment, the guide-view mode numbers there, and a raw ARGB divider colour in SingleShotFormFragment. This spot should read the same way.

I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which has the value -1, and import android.content.pm.ActivityInfo. I'm not defining a local constant because the platform already names this value, and Matisse expects an ActivityInfo orientation here. The runtime value doesn't change, so behavior stays exactly the same. No new test is needed beyond checking that the picker still rotates freely. A quick look is still worthwhile to confirm the other restrictOrientation call sites use the same constant.